When `requestFocus` or `showKeyboard` is set on the wrap-width edit field (`HurtEditFieldWithWrapWidth`), the field does not actually take focus, so the cursor and keyboard never appear. Callers expect the field to focus itself, like other edit fields do.

Inside `HurtEditFieldWithWrapWidth` a `FocusRequester` already exists and is probably driven by `requestFocus` and `showKeyboard` through some effect keyed on `lock`. The inner text field's modifier chain never attaches it, though. It goes `width(IntrinsicSize.Min)`, `align`, `disabledHorizontalPointerInputScroll`, `clearFocusOnKeyboardDismiss`. Calling `requestFocus()` on an unattached requester does nothing, or may throw, so the field never gains focus. The fix is to add `.focusRequester(focusRequester)` to that chain, plus its import. Wrapping the call in a try/catch would only hide the real gap.

There is a second problem. `lock` defaults to a fresh `Any()` on every recomposition. If the effect is keyed on it, focus would be requested again each time the caller recomposes. Wrapping the default in `remember` keeps it stable, so the request probably fires only once unless the caller passes a new lock. A test should check that with `requestFocus = true` the field ends up focused, and that later recompositions do not re-trigger focus after the user clears it.